TriggerZone no longer builds. The Actor base class now uses attrs, setFlag, clearFlag and getArea in place of the old names. GameMath's point test is now called pointInRect. TriggerZone also assigns triggerState on the active trigger, a field nobody declares. It needs to compile and keep working the same as before.

Right now activate() skips if it is already the active trigger. Otherwise it reads the player's position from params[8] and params[9] and tests it against getShape() with GameMath.inside. When that test passes, or when forced is set, it retires the previous trigger: it sets that trigger's triggerState to -1, adds flag 8192, and removes flags 8 and 16. Then it loads the script named by params[1] and makes itself CGame.activeTrigger. Every one of those calls and arrays except loadScript has been renamed elsewhere. Actor documents attrs with [8] and [9] as x and y, and flags 8, 16 and 8192 as active, visible and removed. I apply the same renames here, as in SpawnSequence and SummonerUnit, and leave the logic alone.

triggerState is assigned on CGame.activeTrigger, so it has to exist on whatever type that field has. I declare it as a public int on TriggerZone. I still need to check that activeTrigger is typed as TriggerZone. A test should confirm that stepping into a second zone sets -1 and flag 8192 on the first, clears its flags 8 and 16, and runs the script from attrs[1].